Tests have two different rules for what counts as a tap a user could make. The shared tap-when-shown helper lays out the window only when the view has no height, and it accepts a text or image view that shows nothing. The home test helpers have a stricter check that other suites borrow. I want one stricter rule, living in the shared test support, so that every suite fails the same way when a view could not really be tapped.

At present TestSupport.tapShown lays out the root at 1080x1920 only when the view's height is 0. It then fails if the view is not shown or has no size, and it names the view by its id or by toString. HomeTests has its own assertTappable. That method always measures and lays out the root, idles the main looper, and checks shown and size. It also rejects a TextView with empty text and no compound drawables, and an ImageView with no drawable and no background. HomeTests.tap wraps this check. MallTests and SearchResultTest call these HomeTests helpers, so one "can a user tap this" rule lives in the home helpers and a weaker one in the shared support. I'm moving the strict check into TestSupport as assertTappable and having tapShown call it before tapping. Then I'm deleting both helpers from HomeTests. I'm not keeping HomeTests.tap as a forwarder, because that would leave two entry points for the same thing.

In the moved check I compute the name once, and I fully qualify TextView there. It uses Arrays, so TestSupport probably needs that import; I still need to check it. Callers must change too. MallTests.tap should forward to tapShown, and the SearchResultTest taps on ll_jiage, tv_shop, iv_search, dtv_sift and tv_confirm should use TestSupport.tapShown. Other tests that called tapShown now get the stricter check. Any test that taps a blank view, or relies on the old layout skipped when the height was non-zero, will start failing, and those tests need a look. Tests should pin down that a hidden view, a zero-size view and a blank TextView or ImageView each fail with a clear message.